The training screen's setup code looks up its layout and every header view by bare integer resource IDs, not by named resources. Nobody can tell from the code which view is meant. The numbers also go stale whenever resources are added or reordered, so a lookup can silently hit the wrong view or fail at startup. I want the training activity's view checks to use the named layout and view resources. That way the code stays correct across rebuilds, is readable, and matches the other screens that are moving away from hardcoded IDs.

Right now `TrainingActivity` inflates its layout with the literal 2131623968 and finds its header container with 2131428488. It then walks a `when` chain of sixteen child lookups, each written as a raw integer, and records the first ID that comes back null. If none is missing, the chain yields 0, and a non-zero result is treated as an error. The missing-header case throws a `NullPointerException` whose message uses `getResourceName`, so the failure text is readable at runtime. The source itself tells a reader nothing about which view each number is.

The underlying problem is that these integers are only valid for one particular build of the resource table. Android assigns IDs when resources are compiled. Adding a string or a view elsewhere in the module can shift them, and the literals would then point at unrelated resources. That would be a crash at best, and a mis-cast view at worst. Named `R` references are resolved by the build every time, so they stay correct. They also make the list self-documenting, with names like `top_navigation_title`, `top_navigation_menu` and `splash_progress`.

I could write a small helper that pulls all the IDs from one table, or rebuild the check around a generated view binding. I'll keep the `when` chain as it is and only replace each literal with its named counterpart. That leaves the check order alone, and the order matters: the first absent view in the sequence is the one reported. Keeping the order keeps the behaviour identical. The same literal-to-name replacement is happening in the splash screen activity, `AudioEventHandler`, `PlayMessageHelper` and `TrainingPlayManager`. Doing it the same way here keeps the codebase consistent.

The risky part is the mapping itself. Each number has to become exactly the name it currently resolves to, so I'll check every entry against the generated `R` class or the layout XML rather than guessing from position. Two consistency points help. The header ID 2131428488 is `R.id.top_navigation`, which `PlayMessageHelper.hideLoadingOverlay` also uses. 2131427533 is `R.id.splash_progress`, which also appears in the splash layout check. Both the layout and the IDs need `R` to resolve, so I'll confirm the right `R` is imported here, as the other files now import `com.jalrilia.training.R`. The sentinel of 0 for "all present" still holds, because generated resource IDs are never 0.

Beyond this file, the surrounding callers are being converted at the same time. The Java helpers get an `R` import and named strings, drawables and IDs. The fragment transaction in `TrainingPlayManager` now targets `R.id.summary_container`. Any remaining literal resource IDs elsewhere in the module probably need the same treatment so nothing is left depending on stale numbers. I'll grep for ten-digit integers starting with 213 to catch stragglers.

For tests, an instrumented check should inflate `R.layout.activity_training` and assert that the header and all sixteen children resolve, so `missingHeaderViewId` is 0. A second case, using a trimmed test layout that drops one child, should confirm that the error reports that child's resource name and that it is the first one missing in the established order. That pins down both the mapping and the unchanged reporting behaviour.